The combine harvester entity's code is hard to read because several local names say the wrong thing. In the grain-unloading code, the offset named `zz` is added to the entity's x position and the one named `xx` to its z position, so a reader can easily think the drop point is mirrored. The tractor lookup stores its results in a variable called `playerlist`, and the `Sound` method's parameter `cx` gives no hint that it selects a sound. The names should match what the values mean, and behaviour in game must not change.

In the unloading branch, the code takes the yaw minus 12 degrees in radians. It sets `zz` to `-Math.sin(angle) * 6.9` and `xx` to `Math.cos(angle) * 6.9`. It then spawns a wheat `EntityItem` at `field_70165_t + zz`, `field_70163_u + 2.9000000953674316D`, `field_70161_v + xx`. So `zz` is really the x offset and `xx` the z offset. The math is right and the names are backwards, which is why the code reads as if it had a bug. In the tractor search, `func_72872_a` is asked for `EntityTrattore` instances inside the box, yet the result is called `playerlist`. `Sound(int cx)` uses its argument only to choose among six "s2:" sound names, from `cr_start` through `cr_idle`.

I want to rename and nothing more. Swapping which expression goes to which axis to "fix" the names would move where grain falls out, and that is a behaviour change this task does not ask for. So the unloading offsets become `dx` and `dz`. Each keeps its current expression, and `dx` stays on the x coordinate while `dz` stays on z. This matches the sibling harvester entity, which already calls the same offsets `drop_dx` and `drop_dz`. The tractor list becomes `trattori`, following the Italian naming the entity classes already use. The sound parameter becomes `id`, since it is a sound selector.

The method name `Sound` and its signature type stay as they are, so no caller has to change. Only the parameter name changes, and Java callers never see that. Local variables are not visible outside their methods, so the other renames stay inside this class. One thing I still need to check is that no field in the class is named `dx`, `dz`, `id` or `trattori`. A new local with one of those names could shadow a field that the surrounding code means to read. If that happened the code would still compile quietly, but it would read the wrong value.

In the same cleanup I am also tidying names elsewhere. These include the item's `onItemUse` hit parameters, the second harvester's setters and key handler, and the second harvester's blade render timer. All of them are renames of parameters or locals with no change in behaviour.

Tests for this only need to show that nothing moved. Wheat should still spawn at the same offset from the entity for a given yaw, roughly 6.9 blocks out and 2.9 up. The tractor query should return the same first match, or null when the box is empty. Each sound id from 1 to 6 should still play the same sound, and any other id should play nothing.